The receiving-info binding registers one of its views in the view-ID lookup table using a hard-coded numeric ID rather than the generated resource reference. Any regeneration of resource IDs can leave the seller receiver title unbound or bound to the wrong view. The binding should look the ID up symbolically so it stays correct across builds.

In ReceivingInfoBinding's static initializer, viewIdToIndex maps the raw integer 2131364185 to slot 6 of the seven-slot bindings array. The constructor passes only slots 0 to 5 to the superclass. Resource IDs are assigned at build time and may shift when layouts or resources change, so a literal can quietly point at some other view. The literal is probably the seller receiver title's ID. I will replace it with R.id.seller_receiver_title and import the app's R class, keeping slot 6 unchanged.

I prefer the symbolic reference over refreshing the number, because refreshing only defers the same breakage. I still need to check that the layout actually declares seller_receiver_title; otherwise this won't compile. I should also search the other bindings for the same kind of literal. A test should inflate the layout and assert that the view in slot 6 is the seller receiver title.